Partner suppliers (companies that have joined ours and are linked through the supplier record) need a default supply price. Today a user who opens such a supplier's detail page from the purchase cart's supplier list has no working way to say "cost is 0.8 of the partner's prices." The detail page should show whether a default supply price is set. Tapping that row should open a screen where a cost ratio can be entered and confirmed. On return, the detail page should read as set, and the ratio should be saved to the server so later purchases from that partner use it.

The supplier test already covers jobs I152–I159: adding, listing, opening, editing, deleting, recharging and refunding balances, and clearing debt. It ends with only "Default supplier" and "Ningbo Paper Ltd" left in the fake server's crm/supplier records. Nothing yet covers the partner-supplier case. In that case the record carries supplierStatus 3 and a supCorpId pointing at another company. The detail screen should offer the sji_supplier_offer_set row for setting a default supply price. I'm extending the same scenario with an I160 step and updating the class comment to match, rather than starting a separate test, because the state here (corpId, the warehouse entry point, the fake server) is already in place.

The partner record goes straight onto the server with a zeroed tradeCollect, so the detail page has valid numbers to render. I finish the old list activity and reopen the list from the warehouse's select_customer_action_bar centre click, so the new row is fetched fresh rather than depending on a stale adapter. Then I click the row containing "Suzhou Partner Foods". On the detail page, the offer-setting item should first read the no_setting string. That confirms it reads an empty supply_setting state instead of crashing or hiding the row for a partner.

The price-setting screen lists ratios in rv_price_setting. Its rows load asynchronously, so I wait for a child before writing 0.8 into the first row's et_cost, then press tv_ok. The result has to flow back to the detail page through returnResult, and the row should then show have_set. Other parts of the code still need checking: the detail activity must launch the price screen for a result and refresh its label afterwards, and the price screen must post to purchase/supply_setting. The fake server probably needs that endpoint to store records.

The test pins down three things. The row starts as "not set". It changes to "set" after confirming. The first stored supply_setting record has costRatio 0.8, compared within 0.001 so that float parsing doesn't make it flaky. Reading get(0) assumes this is the only supply setting written in the scenario, which holds because earlier steps never touch it.